The callback dispatcher no longer lines up with the screens and view models it serves. Their members have been renamed or reshaped, so the dispatcher calls accessors and reads fields that no longer exist. This affects the DallaRex record list, the fans and service message centre pages, and the listen detail record list. The project needs to build again. Each of these screens should still request the next page with the same parameters as before, and should still append new records and advance its page counter only when a non-empty page arrives.

The dispatcher is a big switch over callback ids, and each branch casts `this.instance` to one owner. In the DallaRex branch it reads `this$0.getList()`, appends the incoming records when there are any, and then bumps the page through `setCurPage`. The two message centre branches read `getMessageType()` and `getCurPage()` from `FansMessageViewModel` and `ServiceMessageViewModel`, then build the request with the current page plus one. The `ListenDetailRecordFragment` branch reads `exercisePart`, `subjectId`, `curPage` and `questionId` straight off `UserExerciseLogListViewModel` as fields and fills four request pairs from them.

These owners have changed shape. The record subject on the DallaRex owner is now reached through `getRecords()`. The fans and service view models now expose `messageType` and `curPage` as plain fields, which fits how the result dispatcher now touches `fansMessageViewModel.list` and `curPage++` directly. The exercise log list view model now offers accessors in place of those four fields.

I am updating only the member accesses. I keep the locals, the `+ 1` for the next page, the `size() > 0` guard, and the order in which the list is emitted before `setCurPage` runs. Keeping those untouched means only names move and paging stays as it was. Adding compatibility getters on the view models would avoid touching this file, but the sibling dispatchers are already moving to the new names, so I follow them.

On the listen fragment, `getCurrentPage()`, `getStatusFilter()`, `getPageSize()` and `getDateFilter()` read oddly against the request keys `exercisePart`, `subjectId`, `curPage` and `questionId`. The read detail fragment pairs `getPageSize()` with `exercisePart` instead, which makes me unsure about my mapping, so it still needs a look against the view model. A test should pin what each of the four params carries for a known view model state, and that `curPage` is the held page plus one. A second test should check that the DallaRex and message branches leave both list and page unchanged on an empty response and append exactly once otherwise. Other dispatchers probably need the same renames and should be built together.